Component and output types, and output visibility, are compared against bare integers throughout the build tools. In FETools the check is `getType() == 0` or `== 1`. The output filters test 0, 2, 5, 6 and 9, and comments explain what each number means. A reader has to trust those comments to know what is being checked, and a renumbering would silently break the checks. These comparisons should use named, shared definitions so the intent is readable and stays in one place.

FETools decides how to rebase a component's output path from `compInfo.getType()`. A value of 0 means a source component: the path is cut after the `build.dir.name` segment, and the output dir is built under the FE base dir. A value of 1 means a binary component, rebased after `fe.base.dir`. The same kind of literal appears in the jar, file, directory, war, public and to_war output filters. Only comments tie each number to a meaning, so the values are scattered magic numbers with no single place to look them up.

I'm moving these values into a shared constants class in the model package next to `ComponentInfo` and `OutputInfo`. Each call site then compares against a named constant such as `COMPONENT_TYPE_SOURCE`, `COMPONENT_TYPE_BINARY`, `TYPE_JAR` or `VISIBILITY_PUBLIC`. A per-class private constant would be the smallest edit. But the jar value is used by two filters, and component type is tested three times inside FETools, so a shared home avoids repeating the definitions. An enum would be stronger, but the getters return `int`, and switching to one would ripple into the model and XML parsing. I'm keeping plain ints.

The constant values must match the old literals exactly, or behaviour changes. FETools' second check has an else branch that catches every non-source type, not just binary, and I'm keeping it that way. The explanatory comments now restate the constant names, so I'm rewording or dropping them. Other code that compares these types with literals probably exists and still needs a look. A test should pin down that type 0 and type 1 components still get the same output paths, and that each filter accepts the same numeric values as before.